The fields on GameContext have names that hide what they hold. The high-score store is called gameLogic, the score table is called sound, the selected race track is called frameCounter, and the screen manager is called currentScreen. Anyone reading the code or writing tests gets misled. Each field should carry a name that matches its contents, with no change in behaviour.

Right now GameContext.init builds a HighScoreStore into gameLogic and a ScoreTable into sound, then loads state through gameLogic. pause saves through gameLogic, and handleKey forwards to currentScreen, which is really the ScreenManager. frameCounter is not a frame counter at all. The tests save it, load it back and step it modulo 4 from the track selection menu, so it holds the chosen track. The names are simply wrong, and currentScreen clashes with the ScreenManager's own currentScreen field, so the Phone test helper ends up reading game.currentScreen.currentScreen.

I am renaming these fields to highScoreStore, scoreTable, track and screenManager rather than adding accessors or aliases. They are plain public fields, and keeping the old names alongside new ones would leave the confusion in place. The types stay the same and the logic stays the same. Every reference has to move with the names. That covers ScreenManager.init and its race-result cases, ScoreTable.addEntry's save call, the Phone helper, and the tests that touch these fields. HighScoreStore probably reads and writes the track too, so it needs a look. The existing tests for save/load round-trips, track cycling and ranking already pin the behaviour. They only need the new names.